The ad helper still builds every ad request with the user identifier taken from the old channel bridge utility. The rest of the ad layer, including the banner view, the publisher ad loader and the risk warning screen, is moving to take that value from the ad manager singleton instead. As long as the helper lags behind, requests for the same user can carry identifiers from two different sources. Banner, native banner, splash, native feed and both video paths should all use the ad manager's value. The native feed path should also use the current container-handling call on the request factory.

Today the helper has several places that build an `AdSlot2`. They cover the banner created through `AdSdk.getSdk().createBannerAd`, the native banner (default or loaded), the splash ad, the native feed ad and two video-style requests that set an orientation. Each one calls `.userId(ChannelUtils.getUserId())` before `build()`. The sizes, ad codes and orientations differ from one builder to the next, but the identity source is the same bridge call everywhere.

The need comes from the wider migration. Other ad entry points are being switched to `AdManager2.getInstance().getProcessName()`. That includes `BannerAdView`, `PubAdLoaderService` (which used `ConfigHolder.getUserId()`) and `RiskWarningActivity`. Other bridge lookups are also being replaced with `AdManager2` accessors, such as the open id in the splash activity and the app id and raw config in the debug screen. If this helper keeps reading from `ChannelUtils`, splash and native feed requests from here will carry a value from a different source than banners loaded through `BannerAdView`. So I want every builder in this class to read from the same accessor the other files now use. The accessor's name doesn't obviously say "user id", so I should confirm it returns the value the ad backend expects in that field.

I could add a small private helper that returns the user id and call it in each builder. That would keep the next migration to one line. But the other files inline `AdManager2.getInstance().getProcessName()` directly, and matching that keeps the call sites easy to find with a single search across the project. So I'll inline it and add the `app.ad.sdk.AdManager2` import. I'm not removing the `ChannelUtils` import here. The class probably still uses `ChannelUtils` for other things, and I need to check that before touching the import.

The native feed path has a second, separate adjustment. After `TurnConfig.bindNativeFeed` it currently calls `AdRequestFactory.applyView(container)`. The request factory's container API is changing, so this call moves to `AdRequestFactory.recordContainer(container)`. I need to check that the new method takes the same `container` type. I also need to check whether it should still run before `adCallback.onAdShow()`. I'm keeping the order as it is, so the container step still happens after visibility is set and the feed is bound, and before the show callbacks fire.

For edge cases, the new accessor is reached through `getInstance()` at request-build time. If the ad manager isn't initialized yet, for example on an early splash request, the value could be null or empty. The old bridge call might have behaved differently in that case, so I want to know what `getProcessName()` returns before initialization. The splash builder is the most exposed because it runs earliest. The video builders are unaffected in their orientation logic, which keeps using `adRequestBuilder.isPreload()` and `requestBuilder.getOrientation()`.

A test should build each kind of slot through the helper and assert that the resulting `AdSlot2` carries the same user id as `AdManager2.getInstance().getProcessName()`. It should not carry the channel bridge value. The test should also check that the ad code, accepted size and orientation are unchanged. For the native feed, a test should confirm that the container reaches the request factory's recording call once, before the show callback fires. For the banner view and the publisher loader, a test should confirm they produce the same user id as this helper for the same ad manager state.